HierarchyUtils and the filter enums next to it call helpers with unclear short names such as b_2.e, a_2.a(...).b and j_2.O. A reader cannot tell from these calls that they are null checks, a parameterized JSON type and a sorted copy. The task is to make these files read in terms of the well-known Kotlin runtime and Gson calls they stand for, and to read the logging flag by its current name. This must be consistent across the filters package and must not change what parseFilters, depthOf, findNode, clearParents or sortedNodes return.

Today parseFilters checks that its argument is non-null with b_2.e. It builds a Map<String, DalteNiaCache> type through a_2.a(...) and reads the type out of a field named b. It then hands the string to AdapterRegistry.registry.a().c(cache, type). An empty string skips parsing. A parse exception is logged under "PlatformLib", but only when the context flag is set, and then falls through to the empty map. The other methods open with the same b_2.e guards, and sortedNodes ends with j_2.O(result, new LabelComparator()). Nothing here is wrong in behaviour. The trouble is that none of these names says what it does.

These are the standard Kotlin intrinsics and Gson reflection helpers. So I spell each one out. Intrinsics.checkNotNullParameter takes the place of the parameter guards. Intrinsics.checkNotNullExpressionValue takes the place of the guard on the built type. TypeToken.getParameterized(Map.class, ...) with getType() takes the place of the a_2 calls and the .b field. CollectionsKt.sortedWith takes the place of the final sort. I could instead write local wrappers or plain Java equivalents, such as Objects.requireNonNull and Collections.sort on a copy. But the filter enums are moving to JsonDeserializer, JsonElement, SerializedName and Intrinsics in the same sweep, so using the same library names here keeps the package uniform. It also keeps the exact exception types and messages the guards produce. The registry call a().c(...) keeps its short names for now, since I haven't pinned down what it is, and guessing would risk a wrong name.

The logging gate now reads AppContextHolder.initialized, matching the deserializers, whose comment says the log is written only in debug mode. I still need to check that initialized is the flag that actually governs debug logging. Otherwise parse failures would log in release builds, or never log at all, and that comment would be false.

The edge cases stay as they are. An empty cache string returns the empty map without touching the registry. A malformed string is caught and still yields the empty map rather than throwing. The guards still throw on null key or nodes. findNode still returns null when no level holds the key. clearParents still recurses the whole subtree. sortedNodes still collects only the top-level values and returns a new sorted list rather than sorting in place. The type string "mapStringStringNodeType" passed to the expression check stays as it is, even though the type is really a map of String to DalteNiaCache. I leave that label alone so any failure message stays identical.

Tests should pin down the following. parseFilters("") is empty. Invalid JSON gives an empty map and does not throw. A valid payload round-trips into DalteNiaCache values under their string keys. Passing null to any public method throws the Kotlin null-parameter exception. sortedNodes orders by label and leaves out children. depthOf returns the given depth when the key sits at the top level. Every other file still referencing b_2, a_2 or j_2 should get the same treatment, so that no mixed naming is left behind.